The public static method on BubbleGameMain that pulls game configuration from the Android side is misspelled as "initGameConfigFronAndroid". It should be spelled "initGameConfigFromAndroid" so the name reads correctly, can be found by search, and doesn't spread the typo to new callers.

BubbleGameMain has a public static method, initGameConfigFronAndroid, that reads switchFlag from payInterface. Its comment warns that payInterface must be set through setPayInterface before create runs, or it throws a NullPointerException. In this file it is called once, during startup, after TaskManager's daily reset and TipManager.load, and before the GuiTools upgrade and pay-info setup. The only problem is the "Fron" typo. Anyone searching for "From" misses the method, and new code is likely to copy the wrong spelling.

I'm renaming it in place instead of adding a correctly spelled method that delegates to the old one. The body and call order stay exactly the same, so the rename alone fixes the problem. Because the method is public static, I still need to check the rest of the project, probably the Android launcher side, for callers or reflective references to the old name. If any exist, they must change too or the build breaks. No behaviour changes, so a successful compile is the main check.